When sections are removed from and then added back to the adapter, for example on every refresh, each new section instance receives a fresh block of view types. The list of type owners keeps growing. The RecyclerView stops recycling holders between the old and new sections even when they inflate identical layouts. Sections that replace an equivalent departed section should reuse its view types, so the set of types stays bounded and holders keep being recycled.

In getItemViewType, the code looks up the section in mTypeOwners with indexOf. If the section is missing, it appends it and uses the new index as the owner, and that owner index is combined with a kind to form the view type. Owners are never dropped. When a section leaves mSections, its slot stays behind and the type range it held is never used again. A replacement section of the same class with the same layouts gets a brand-new range. The pool then treats its holders as a different type, and the owner list grows without limit. My plan is to reuse a slot rather than prune the list. Removing entries would shift the indexes and change the view types of live sections that already have holders in flight.

A slot can be reused only when its old owner is no longer among mSections' values and it has the same runtime class. Its header, footer and item resource ids must also be equal, compared with Objects.equals in case the getters return boxed or null values. With those conditions, the holders already in the pool were made by an equivalent getXxxViewHolder from the same layouts, so handing them to the new section is sound. The matching slot is overwritten with the new section, and appending stays the fallback. I rely on the class check for holder compatibility, which is probably fine but is worth a look for sections that vary their holders by instance state.

A test should remove a section, add an equivalent one, and assert it gets the same view type. It should also assert that a section with a different layout or a different class gets a new type, and that a still-present section's slot is never taken.